Several test suites each keep a private copy of the same Robolectric helpers. There are duplicate versions of tapping a dialog button by its word, finding the root view, following the screen an activity started, and answering the Boxing image picker with a fake picked image. The copies have already drifted apart; some idle first and some assert that an intent was started. These helpers should live in one shared base so every test behaves the same way.

Right now ReportTest has its own private pickImage. It takes the next activity started for result, writes a small fake JPEG to a temp file, wraps it as an ImageMedia in a list under Boxing.EXTRA_RESULT, feeds that back with RESULT_OK, and then idles. AfterSaleTestBase has a near-identical protected pickImage, plus answer, find, follow and root. HomeTestBase has its own root, and ApplyTest has a private follow. ApplyTest's follow idles first but does not check that anything was started. AfterSaleTestBase's follow asserts "nothing started" but does not idle. All of these suites already extend AppTestBase, so I'm lifting the helpers there. It is a better home than a utility class because the helpers rely on idle() and launch(), which AppTestBase owns.

The unified follow will both idle and assert, so a screen started asynchronously is still found. In ReportTest I only need to delete the private pickImage and the imports it used: Activity, Intent, the Boxing classes, File, FileOutputStream and ArrayList. List stays because the file still uses it. The report tests that call pickImage should keep passing unchanged, since the shared version behaves the same. HomeTestBase keeps its two-argument follow(Activity, int), which overloads the inherited one rather than clashing with it. The real check is that every suite compiles and stays green.